The member product list delegate decides the grade badge ("重心" or "绝杀") by comparing the item's grade to the bare literals "2" and "3". The grade codes should come from the product list item model, so their meaning lives in one place and cannot silently drift.

Today onBindViewHolder calls TextUtils.equals(item.getGrade(), "2") to show the orange "重心" badge and "3" for the red "绝杀" badge. The only hint at what those numbers mean is the inline comment above the check. If the grade codes ever change, this delegate would quietly stop showing badges, because nothing links these literals to the model. ProductListItem should already expose the named grade values GRADE_CORE and GRADE_LAST_HIT, since nothing else needs to change alongside this. I still need to check that they hold exactly "2" and "3".

I'll swap the literals for those constants in place. I'm keeping TextUtils.equals, because it tolerates a null grade, which then falls through to the existing else handling. I'm not adding a switch or a mapping. The badge text, backgrounds and colours stay as they are. A test should bind items with each grade value, and with null or another value, and confirm the badge text, colour and visibility are unchanged.